Exercise screens import music and video player listener interfaces from several different packages (playback, player, listener), each with its own callback names. Every screen should use one shared listener contract from the media package, so countdown and recording logic hooks into the same callbacks everywhere.

Today HomeworkVideoExerciseActivity imports MusicPlayerListener and VideoPlayerListener from the playback package. Its music listener overrides onStart to run a short coroutine that waits 200 ms and then drives the countdown. The other exercise activities use copies from playback, player or listener, and the callback names drift between them: onStart, onStarted, onPrepared for the music player getting ready, and onCompletion, onComplete, onCompleted for the end of playback. That is the core problem. Every screen expresses the same moment with a different name, so behaviour can't be reasoned about or changed in one place.

I'm switching this file to the shared interfaces in com.valneria.itiaowu.media, where MusicPlayer and VideoPlayer already live, and renaming onStart to onReady. The body stays exactly as it is. I'm not keeping the per-package aliases, because that would just preserve the drift. The other activities need the same edits, and each one has to map its old names onto onReady, onCompletion, onPlayStart and onPlayCompleted correctly. A check should confirm that the countdown still fires when the music player reports it is ready. Whether MusicPlayer itself calls onReady at the same point where it used to call onStart still needs a look.